Activities compare incoming service messages against bare numbers such as 6024. Nobody can tell what 6024 means without tracing the sender, and a code that changes or is mistyped goes unnoticed. The face-metadata reply check in NemoSelectionActivity should use the shared, named message code so its meaning is plain.

In onMessage, NemoSelectionActivity tests for message.what == 6024 with an obj that is a FaceMetaResponse. When the response's data is non-null, the server list replaces the local one. The number carries no meaning, and the same literal sits in several other activities: ChildrenSelectionActivity, FaceUnlockActivity, ChildProtectionActivity and NemoSettingActivity. I could define a private constant in each class, but that only copies the magic number. The project already has a shared message-code holder in com.valvirex.shared, so I'll import Msg and compare against Msg.Business.BS_GET_FACE_META. That gives the code one definition and a name.

Behaviour should not change, as long as BS_GET_FACE_META actually equals 6024. That still needs checking against the sender side. The instanceof check and the rule that null data leaves the list alone stay as they are. The sibling activities and handlers get the same swap, including their comments that mention 6024. NemoSettingActivity also has 4102, 4108, 4105, 4076 and 4077 to rename. A test should confirm that the constant has the value the service sends, and that a FaceMetaResponse delivered under that code still replaces the list.